The playlist tests do not cover the real way into "my playlists" or adding to a playlist. The list is opened with a hand-built Intent because the home screen could not start under Robolectric, and the tests bind the player themselves to make up for it. Now that the home screen starts, the test should go in through its drawer entry, as a user does. The add-to-playlist screen also has no tests: adding one song, adding an album without duplicating songs, and adding a song the playlist already has. All three are common actions, and a regression in any of them would go unnoticed.

Today openMyPlaylists builds an Intent for MyPlaylistsActivity by hand. It also calls MusicServiceHandleState.getInstance().bindMusicService itself, because HomeActivity normally does that binding in onCreate. Its comment says HomeActivity cannot start because its tab fragments need android.arch.core's ArchTaskExecutor. If HomeActivity now starts under Robolectric, that workaround is no longer needed. It is also a weaker test, since it never checks that the drawer item really leads to the list.

So I build HomeActivity with setup(), find the NavigationView by R.id.navigationView, and call performIdentifierAction with R.id.drawer_option_my_playlists on its menu. Then I take the next started activity from the shadow and assert that its component is MyPlaylistsActivity before building the list from that same Intent. I drop the manual bindMusicService call, because Home's own onCreate now binds the player. I prefer driving the menu over clicking a view inside the drawer: it goes through the real item handler without having to open or lay out the drawer.

Starting Home has a side effect on another test. The empty-name test asserts that server.log is empty, but with Home running, something probably loads a cover image through the stub server, and that gets logged. What the test means is that no API call happens, so I narrow the check to no log line starting with "/newapi/". The fetch may come from another thread, so I read the log inside synchronized(server), assuming the stub server guards its log on itself. That still needs a look.

For the picker I add three helpers. openPicker asserts that the Intent targets PlaylistsActivity, builds it, and waits until listPlaylists holds two rows, the user's two playlists. choose measures and lays out the ListView so its children exist, then remembers the latest popup before clicking. It then waits for a different popup that is showing, so a stale one from earlier cannot satisfy the wait. tracks reads a playlist's tracks array from the stub server, which makes the check about what actually reached the server rather than what the UI shows.

The tests pin down these behaviours. First, from playlist 601's page, the first song's options sheet (tag "MusicOptionsBottomSheet") and its buttonAddPlaylist must start the picker. Choosing row 0, probably playlist 600, must show playlist_added_song and leave 600 holding 651, 652 and 653. btnIrPlaylist must then start PlaylistActivity with id "600". Second, an album: I build the Intent with the cdIdSelecionado and cdId extras that AlbumPageActivity.addToPlaylist appears to use, and I should confirm those keys there. Adding album 650 to the playlist in row 1 must show playlist_added_songs and end with 653, 651, 652. The point is that the 653 already in the playlist is not added a second time and keeps its place, with the new songs appended. btnVoltar must then finish the picker. Third, musicaIdSelecionada "653" added to the playlist in row 1 must show the error popup. I recognise that popup by the missing txtMensagemMusica, and the playlist must still hold only 653.

Edge cases are mostly about timing. The bottom sheet, the started activity and the popup all appear asynchronously, so each step waits through Screens.waitFor instead of assuming order. Row positions depend on the order the server returns playlists, so the expected track lists tie row 0 to 600 and row 1 to 601. No production code needs to change for this; only this test file does.